The sign-in screen's presenter starts several network requests: the sign action, two month-card lookups, the month-card list and the daily sign task. None of them can be cancelled. Each subscription is tracked by a throwaway container that nothing holds, and the presenter's stop() does nothing. When the user leaves the sign-in screen while a request is in flight, the response still arrives and calls back into the view and a destroyed activity. That can cause crashes or leaks. Requests that are still running should be cancelled when the screen is torn down.

Right now every subscribe call in SignInPresenterImpl passes a new CompositeDisposable() to LoadSingleObserver. That includes the sign request, both myCard() calls, requestMonthCard() and the getSignTask request. I assume the observer adds its Disposable to whatever container it receives, which is probably why it takes one in its constructor. A fresh instance per call means the disposable goes into an object nobody references, so nothing can ever dispose it. The presenter's stop() method is empty. So once a request starts it always runs to completion and calls onLoadSuccess or its error path on the view, even after the activity is gone.

I'll give the presenter a single final CompositeDisposable field and pass that one instance to every LoadSingleObserver, so all in-flight subscriptions are collected in one place. stop() will call clear() on it. I'm choosing clear() over dispose() on purpose. A disposed CompositeDisposable immediately disposes anything added to it later, so if the presenter were ever reused after stop(), new requests would die silently. clear() cancels what is pending and leaves the container usable. I could instead hold each Disposable in its own field, but the observer already accepts a container, so sharing one is the smallest consistent fix.

stop() only helps if something calls it. SignInActivity needs an onDestroy override that calls presenter.stop() after super.onDestroy(). I should check whether anything else already calls stop(), for example a base activity hook, so it isn't invoked at a surprising moment. One edge case is that clear() runs on the main thread while a response may already be queued for delivery there. Disposing should suppress that delivery. I should also confirm that LoadSingleObserver removes itself from the container when it finishes, or finished disposables will pile up over the screen's lifetime. Since the composite is cleared on destroy anyway, that growth is bounded.

A test should start a request with a Single that never emits, or emits after a delay, call stop(), and then verify that the view receives no callback. A second test should call stop() and then make a new request, and check that the new request still completes, which confirms clear() was the right choice over dispose().